Some setters on the order and fee model classes take parameters whose names do not match the fields they set. Examples are odplatnoscFaktura for odplatnoscZwrot and przewidywanaRealizacji for przewidywanaRealizacja. This is misleading to readers and generated docs. The names should match the fields they assign.

In ZlecenieOperacjiJednorazowej, setPrzewidywanaRealizacja takes a parameter called przewidywanaRealizacji. setOdplatnoscZwrot takes one called odplatnoscFaktura. Both assign the right field, but the names suggest something else. The Faktura name in particular looks like a copy-paste from an invoice-related setter. Each method carries a Javadoc comment only to warn that the parameter name differs from the field. That comment papers over the problem. Renaming the parameters to match the fields fixes it at the source, and the comments can go. Odplatnosc.setOperacjeZwroty has the same flaw with operacjeFaktury, so I rename that one too.

Only the parameter names and the Javadoc comments change. Method signatures, the @Nullable annotations and assignment targets stay the same. Java callers are unaffected. Anything that binds by parameter name is worth a quick check, probably nothing. No behaviour changes, so existing tests just need to keep passing. A simple setter/getter round-trip test could pin that each setter still writes its own field.